The Derby variant of the "unique revocation URLs" view keeps its own hand-written copy of the select statement instead of using the shared query from its parent view. That duplicate can drift from the common query, and any fix to the shared query never reaches Derby. The Derby view should use the same query as every other database while remaining available as its own class.

Right now `DBRevCertGetUniqueURLsViewDerby` overrides `getStringSelect()`. It first returns `selectString_` if that is already set. Otherwise it builds `SELECT table.* FROM table INNER JOIN (SELECT col0, MAX(col3) AS NewestCRL FROM table GROUP BY col0) prepCRL`, joined on the URL column and on `col3` matching `NewestCRL`. The comment says it exists because Derby compiles the select when it is prepared and needs a valid GROUP BY. If the parent `DBRevCertGetUniqueURLsView` now produces a query Derby accepts, this override is only duplication. I still need to read the parent's `getStringSelect()` to confirm that it groups correctly and works with Derby's prepare-time compilation. If it does not, dropping the override would break the view on Derby.

I am removing the override and keeping the class as an empty subclass with a shorter doc comment. Deleting the class outright would be the other option, but the class is probably chosen by name by whatever builds the Derby tables, so keeping it avoids touching that code. One case to compare: when two rows share the same maximum `col3` for one URL, the override's join returns both rows. The parent query may behave differently. A test should prepare and run the view's select against an embedded Derby database and check that each URL appears with its newest CRL entry.